Some tests have to send stanzas that XmppClient itself never sends, such as group-chat invitations and XHTML-IM messages. Each of these tests repeats the same reflective code to reach a peer's underlying Smack connection. This is noisy and fragile. Tests should get that connection from a peer in one simple way.

Today HubTest and ScreensTest each dig out the XMPPTCPConnection on their own. They read XmppClient's private `conn$delegate` field through reflection, make it accessible, cast it to Lazy, take its value and cast that to XMPPTCPConnection. Because the lazy delegate's field name is unclear and may change, every copy breaks at once if XmppClient changes. I'd rather keep that knowledge in a single place. Peer is the natural home, since it already owns `client`, so I'll give it a `smack` getter that wraps the reflection. I'm not adding a public accessor to XmppClient, because this is only test plumbing and the production API shouldn't grow for it.

The getter should evaluate on each access rather than cache. Reading the Lazy's value is cheap, and connect() has already run at construction. Both test files then call `b.smack` / `p.smack` and drop their now-unused XMPPTCPConnection import, ScreensTest also its XmppClient import, while Peer gains the import. The existing invitation and XHTML tests exercise the getter. If the field lookup breaks, they fail with a clear reflection error.